Throughout the app, many unrelated methods share the name refreshMask. In the feedback screen, the method that sends the user's feedback to the server is one of them. That name says nothing about what the method does, so reading the submit flow and the photo-upload callback is confusing. The method should have a name that describes sending feedback, and behavior must not change.

In the feedback activity, refreshMask builds the feedback request URL from the member id, feedback type, the encoded text, the uploaded picture URL and the encoded phone number, then sends it with OkHttpUtil. It is reached two ways. When no photos are selected, the submit handler calls it directly. Otherwise uploadPhotosThenSubmit calls it after a status 200 upload, having stored the returned data in uploadedPicUrl. The method doc says it dismisses the loading dialog on success, and the upload path relies on that. The comment in uploadPhotosThenSubmit names refreshMask as the one that dismisses the dialog, so that comment needs updating too.

I'll rename the method to submitFeedback and update both call sites and the comment. Nothing else about its body or its private visibility changes. Other activities also use a refreshMask method for unrelated work, and I'm renaming each to fit its own job. YhBaseActivity is the exception: its refreshMask is an overridable hook that runs before setContentView, so ChooseActivity and GuideActivity must be renamed along with it. The feedback method is private and overrides nothing, so renaming it here is local. There is no behavior to test beyond checking that both the photo path and the no-photo path still reach the request.